This fragment's imports still point at the old package locations for SearchActivity, MyApplication, AppsDataSetting and Convert_common. Those classes are moving into the new structure (ui.activity.appactivity, base, utils), and the fragment has to follow them so the project still compiles.

This fragment, a BaseFragment that uses NewsAndFriendsterAdapter, brings in SearchActivity from the activity package, MyApplication from application, and AppsDataSetting and Convert_common from utill. The project is being reorganised. SearchActivity goes to ui.activity.appactivity, MyApplication to base next to BaseFragment, and AppsDataSetting and Convert_common to the new utils package. Once the old classes are gone, these imports no longer resolve. I only change the import lines. The class names stay the same, so no code in the body needs touching. The sibling fragments and dialogs get the same edits.

Not everything moves yet. MenuActivity stays in activity. ADVDataBuryPointUtils, ADVUtils and SkinSettingManager stay in utill, so mixed utill and utils imports are expected for now. The new AppsDataSetting keeps getInstance(), read and write, so calls should probably still work. Its float setter is now called apply, though, so I should check whether this fragment writes floats. The check is simple: a clean compile, and the search entry still opens SearchActivity.